When a place is picked on the search screen, the send screen's map should move to that place. The result handler mixes up the result code and the request code, checking each against the value meant for the other. The map only moves when the two values happen to line up, so a valid pick can be silently ignored. Please fix the check so the result is recognised whenever the search screen reports success. Minor tidying in the same screen is welcome.

In `onActivityResult`, the outer condition compares `resultCode` against `REQUESTCODE`, and the switch then matches `requestCode` against the literal `case 1`. The comment above says the map moves only when both codes are 1, and that the search screen must return result code 1. So the intent is clear: the result code should be 1, and the request code should be whatever we launched the search with, which is `REQUESTCODE`. As written, the two are swapped. If `REQUESTCODE` is not 1, a valid search result never reaches the lng/lat handling. I still need to check its value and the matching `startActivityForResult` call to confirm the launch uses `REQUESTCODE`.

The fix swaps them back: `resultCode == 1` outside and `case REQUESTCODE` inside. The existing handling of missing or non-numeric lng/lat extras stays as it is. It would be tidier to name the result code too, but the comment documents the literal 1, so I'll keep it. A test should cover four cases: result 1 with our request code moves the map, any other result code does nothing, another request code does nothing, and bad extras leave the map where it is.

While in the file, I'm also tidying a few small things. The tel: link handler will use the framework's `Intent.ACTION_DIAL` instead of the raw action string, which means the same thing. The permission-date helper will return its boolean expression directly. `getVersion` will call `requireActivity().getPackageManager()` inline. That last change makes the `FragmentActivity` import unused, so it goes. None of these change behaviour.